The profile edit screen limits the company name to 15 characters and the signature to 50. It does this with a separate length watcher that duplicates the group-name counter. Both screens should share one character counter that behaves the same way. Each field should keep its own limit, and group names should keep their limit of 20.

Today EditActivity attaches a NameLengthWatcher to the edit text for "user_company_name" with a cap of 15, and for "user_signature" with a cap of 50. Other fields get no watcher. GroupNameEditActivity already has its own CounterTextWatcher, which updates a counter view. That counter has a fixed static MAX_LENGTH of 20, so it can't serve these fields, and so the logic lives in two places. I'll make MAX_LENGTH a final instance field set from a new four-argument constructor. The old three-argument constructor will delegate to it with 20, so existing group-name callers don't change.

EditActivity then uses GroupNameEditActivity.CounterTextWatcher with 15 and 50, and drops the NameLengthWatcher import. I still need to check whether anything else uses NameLengthWatcher before removing it. I also need to check that CounterTextWatcher is a static, accessible nested class. A test should pin down that the company name stops at 15, the signature at 50, and group names still at 20. It should also check that the counter text shows the correct limit for each.